The overlay text size dropdown in the settings window shows the wrong choice after the window is rebuilt. A saved size does not come back as the selected option. It should show the player's actual saved choice, so a Large setting reads "Large".

SettingsDropdownBinder sets the selected text for interface 40026 by passing Client.overlayTextSize through Settings.getDropDownHotkey. That helper is probably meant to map F-key codes to dropdown positions, as it does for screenshotFKey just above. overlayTextSize is already a plain option index, so translating it again picks the wrong entry or lands out of range. The simplest fix is to index the dropdown's options directly with Client.overlayTextSize. I could write a separate size-mapping helper instead, but with the value already an index there is nothing to map. An index beyond the options array would still throw. That means the stored values need to stay within the option count, which I should check where overlayTextSize is loaded.

In the settings window test I'll set Client.overlayTextSize to 2 next to the existing fog setup. After buildSettingsWindow, I'll assert that the 40026 dropdown reads "Large". That pins down that a saved index comes back as the visible label.